A bottom sheet installed via ViewPagerBottomSheetBehavior.install cannot be hidden. The map needs to hide the sheet (state 5) when it pauses or when a marker is tapped, so every sheet created through install should support hiding out of the box.

Right now install checks that the view's layout params are CoordinatorLayout.LayoutParams, creates a new ViewPagerBottomSheetBehavior, attaches it, and returns it. It never touches isHideable, so the behavior keeps BottomSheetBehavior's default. With that default, the map's requests to move the sheet to the hidden state (5) on pause or marker tap probably get rejected by the base class instead of hiding it. I could make each caller set isHideable after install, but the map is the consumer that always wants hiding, and putting it in install avoids callers forgetting. I'll set behavior.isHideable = true before assigning params.behavior, and update the KDoc so it says the behavior is hideable and why.

One side effect is that users can probably now swipe the sheet fully off screen too. That follows from hideable and seems acceptable here, though whether skipCollapsed or a peek height is needed still needs a look. A test should install the behavior on a CoordinatorLayout child, check that isHideable is true, and check that setting state 5 moves the sheet to hidden without an exception.